SearchQueryHandler and its sibling callback classes extend and implement the opaque types cg.k_2 and bg.l_2 and return qf.l_2.a. That hides the fact that they are ordinary Kotlin single-argument lambdas returning Unit. The code should state its real Kotlin types so readers and tools understand it.

Today SearchQueryHandler extends cg.k_2, passes 1 to super, implements bg.l_2, and returns qf.l_2.a from invoke after handing the string to updateTitle. From the arity and the return, these are probably Lambda, Function1 and Unit.INSTANCE under names that are unclear. I plan to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I won't add aliases or wrappers that keep the odd names alive. The call into updateTitle stays as it is, null included.

The same rename has to go across the other handlers in the package, such as ShowToast, ModeObserver and PathPointsUpdate. It also covers UrlConsumer, where b0.j_2.k becomes Intrinsics.checkNotNullParameter. I still need to check that nothing else depends on the cg, bg or qf types before deleting them. A test should check that invoke forwards the string, including null, to updateTitle, and that it returns Unit.INSTANCE.